The pre-play "READY" page should show the level itself in a box under the objective text, and pressing OK there should start play. Today the page shows no live view of the level, so players see nothing of what they are about to play.

Today updatePhase only calls updateCamera and sortActors. It never runs a world tick, and it ignores whatever mode is active. A level shown inside a menu box runs through updatePhase and not the normal tick. So when a message, cutscene or camera path is running, that mode's step and its key handling never happen there. The box would then freeze on a mode, and the press that starts play from the pre-play page would probably never be seen.

My fix is for updatePhase to call updateWorld whenever mode != 0, so the mode takes its own step and keys and moves the world only where it does. In mode 0 it keeps the camera-and-sort path, so an idle preview still never ticks the world. I prefer this to always calling updateWorld, because that would advance the level behind the menu. The menu layout also needs a box element. The test should check that the box has pixels inside it and black outside it, that FIRE reaches play, and that backgroundImage is freed afterwards.